Three problems in the device test activity. Tablets with no phone radio get reported as having GSM, because having a TelephonyManager counts as enough. The "arrancado" started state is lost when the activity is recreated. When the sub-activity returns successfully, nothing happens and the user is stuck. Radio detection should be accurate, the state should survive recreation, and a successful return should restart the test flow.

Right now the "gsm" extra is set to "2" only when getSystemService returns a null TelephonyManager. Its own comment admits that it never checks for a real radio. Many Wi-Fi-only devices still return a manager, so they wrongly get "1". Checking getPhoneType() against PHONE_TYPE_NONE is the cheapest reliable signal. I'll treat null or NONE as "2". I'm not using something like the SIM state, because a phone with no SIM still has a radio.

The arrancado flag is set somewhere, probably in onCreate or on launch. It should be read back from the savedInstanceState bundle in onCreate, guarded for null. I still need to check that onSaveInstanceState actually writes "arrancado". In onActivityResult, RESULT_CANCELED already finishes. For RESULT_OK I'll start a fresh zdevicetest and then finish, so the flow starts cleanly instead of hanging. Tests should cover three things: a radio-less device gets gsm "2", the flag survives rotation, and an OK result relaunches the activity.